In StackCalculator, the variable that records when the calculation starts is called `seconds`, but it holds a millisecond timestamp. A comment has to apologise for the name. It should be renamed so it reads correctly. The printed timing output must stay exactly the same.

Right now the code stores System.currentTimeMillis() in a long called `seconds` and then calls startCalculation(). After that it prints the elapsed time: it subtracts `seconds` from a fresh currentTimeMillis(), casts the result to double and divides by 1000. The name is wrong twice over. The value is in milliseconds, not seconds, and it is a point in time, not a length of time. That is why the comment above it has to warn the reader. Renaming it to `startTime` states what it really is. The comment then only needs to explain the division by 1000.

I am changing only the name and the comment. I am not switching to System.nanoTime() or a Duration, because that would change the output. The variable is a local, so only the declaration and the one subtraction refer to it. The printed message text and the arithmetic stay exactly as they are. Nothing needs a new test; the existing output should simply be unchanged.